PageCrawler no longer compiles against the crawler's current service APIs. The response object no longer offers the raw-HTML accessor it calls, and the context's downloader is no longer how files are saved for rules marked for download. Parsing and file saving for crawled pages should work again on the current APIs, with unchanged behavior: one save per download rule, each with its whole row.

Right now PageCrawler loops over dataBeanList and, for each CrawlRule whose isDownload() is true, calls crawlerBussiness.getContext().getDownloader().download(dataBean, dataBeanList). When it builds the parse object it reads the page body with urlFetchResponse.getHtml() in three places: the html set on parseBo, the Jsoup document behind the HtmlSelector (built only when hasCssPath), and the HtmlCleanerExtractor (built only when hasXPath). Neighbouring code has moved on. CrawlDataReturn already reads getContent() from an HttpResult, and accessors across the business object are being renamed, so these calls probably no longer resolve.

I'll point the download at crawlerBussiness.getFilterFactory().getLogsFacade().saveFileFromBean(dataBean, dataBeanList). That keeps the same arguments, so each download still gets the whole row. I'll also replace every getHtml() with getContent(). I'll change all three reads, not just one, so parseBo, the CSS selector and the XPath extractor all see the same body. I still need to check that saveFileFromBean's return and exception behaviour matches the old download. A test should confirm three things: only rules with the download flag trigger a save; both selectors are built from getContent(); and neither selector is built when its flag is off.